The folder list adapter loads thumbnails through classes named `c_2`, `d_2` and `e_2` under `com.b.a.b`, with methods called only `a`, `b` and `c`. Nobody can tell from reading it what each call does: which placeholder it sets, whether it caches, or whether it initializes or displays. These names probably don't match the image-loading library the project builds against. The adapter, and the other screens using the same loader, should use Universal Image Loader's public API. Thumbnails, placeholders, caching and the fade-in should behave exactly as they do now.

Today the constructor of `FolderAdapter2` builds display options with a chain of calls on `c_2.a_2`. It calls `a`, `b` and `c` with `R.mipmap.defaultpic`, then `a`, `b` and `c` with `true`, then `a` with a `com.b.a.b.c.c(300)`, then a final `a()`. It then checks `d_2.a().b()` and, if that is false, builds an `e_2` from `e_2.a_2(context).a()` and passes it to `d_2.a().a(config)`. In `getView`, thumbnails go through `d_2.a().a(url, iconImv, options)`. The shape matches Universal Image Loader's options builder, its singleton, its configuration and its display call. Because the names carry no meaning, the code is hard to maintain, and it probably won't resolve against the published library.

The fix is to spell each call with the library's real names: `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration`, plus `FadeInBitmapDisplayer` for the displayer. The risk is the mapping, because the overloaded single letters only mean something by position and argument type. I read the first three int calls as loading, empty-URI and failure placeholders, so `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I read the three booleans as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The 300 becomes the fade duration, and the trailing `a()` becomes `build()`. On the singleton, `b()` becomes `isInited()`, the one-argument `a` becomes `init`, and the three-argument `a` becomes `displayImage`. I would rather write out the library's names directly than add a local wrapper. A wrapper would just add a second vocabulary, and the other screens already follow the same inline pattern.

Everything else in `getView` keeps its behaviour. The extension check stays case-sensitive on `.jpg`, `.png` and `.gif`. Image files still load the name with `?imageView2/1/w/80/h/80` appended. Other files and folders still get the `drawable://` URIs with the numeric IDs they already use. I am not touching those IDs here, although they are brittle and worth a later look. The "not yet initialized" guard also stays. Several adapters and activities may each try to initialize the shared loader, and only the first should succeed.

The same rename has to happen wherever the loader is used. `MainCommunitySetActivity` and `DocFileDetailActivity` use the same fade-in options. `MemberListCloudCommnityAdapter` maps its `com.b.a.b.c.b` displayer, given a colour and a width, to `CircleBitmapDisplayer`. Those files also pick up some unrelated accessor and local-variable fixes alongside. Further call sites may exist beyond these, so I still need to search the project for any remaining `com.b.a.b` imports.

A test should pin down the following:
- Constructing the adapter initializes the loader only when it is not already initialized.
- The options use `defaultpic` for all three placeholder states, enable memory and disk caching and EXIF handling, and fade in over 300 ms.
- `getView` asks the loader for the sized URL for the three image extensions and for the fixed drawable URIs otherwise.